The feedback test and the certification test each carry their own private copy of the same helper. That helper fakes a single photo coming back from PictureSelector and feeds it to the screen's onActivityResult. The copies differ only in the activity class, the request code and the file name. Keeping them in step by hand is error-prone, and the next screen with a photo picker would need a third copy. One shared helper is wanted that any screen test can call.

Today FeedBackTest has pickPicture and CertificationTest has addMaterial, and their bodies are nearly identical. Each writes an 8×8 PNG into the app cache directory and wraps it in a LocalMedia with path, real path and mime type set. Each builds the result intent with PictureSelector.putIntentResult. Each then reflectively calls the activity's onActivityResult with RESULT_OK. The only differences are the class whose declared method is looked up, the request code (5 and 3) and the file name. The shared Screens utility is the natural home, so I'm putting a static pickPhoto there that takes the activity, request code and file name.

To avoid a class parameter, I'll look the method up with screen.getClass().getDeclaredMethod. That finds onActivityResult only if the concrete activity declares it itself. That holds for these two screens, but it is probably worth a check for any future caller whose override sits in a superclass. I'll write fully qualified names inside Screens rather than adding imports to that file. Both tests then drop their helpers and the imports those helpers used. The existing assertions stay as they are and still pin the behaviour: the feedback upload sends a URL that points to a real file, and certification reaches "提交成功".